The DonChian indicator's public methods use parameter names and Javadoc that no longer describe what the values are. In draw, a value called the "overlap index" is really the last index to draw. The "OHLC index" is an unused period. The "check repaint" flag actually decides whether the lines are drawn in the highlight color. getValue, valueAt, getNearestLocation and computeCoordinates have the same problem. This misleads anyone who implements or calls the Indicator interface. I want names and docs that match real usage, with no change in behavior.

Right now draw takes nOverLapIndex, nOHLCIndex and nCheckRepaint. nOverLapIndex goes straight into each generateChart call in the slot just after nNewStartIndex, so it works as the end of the drawn range. nOHLCIndex is never read in the body. nCheckRepaint only matters when it equals 0, and then all three lines are drawn in ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR instead of their own colors. The Javadoc still calls these a ruler index, an OHLC type and a back-buffer check. Those descriptions send a reader the wrong way.

The other methods have the same mismatch. getValue names its arguments nIndex1 and nIndex2, and labels the last two as chart type and an "add" value that are never used. In fact the first is an offset added to m_nNewStartIndex and the second picks the column of the float row. valueAt calls its second argument nOverLapIndex, but it is simply added to nIndex to address m_objDonChianVector, so it is the first visible bar. getNearestLocation calls its index nEventY, which suggests a screen coordinate, yet it is a one-based record index that is reduced by one before the lookup. In computeCoordinates, nOHLCIndex is better named as a generic type argument.

I'm keeping this to renames plus corrected Javadoc and inline comments. These methods implement the Indicator interface, so I can't drop the unused parameters or change their types without touching every implementor and the plotter that calls them. Java matches overrides by signature types, not parameter names, so renaming here keeps callers and the interface intact. I'll name the unused parameters after what the plotter seems to pass: nPeriod in draw, and nStartIndex and nVisibleCount in getValue. Then a reader can see what they would carry, and the docs say plainly that they are not used. Reusing names for the same concept across methods, such as nStartIndex and nEndIndex, also makes draw line up with computeCoordinates, which already uses those names.

Every use inside each body has to move to the new names. That covers the six generateChart calls in the indicator branch, the three in the study branch and the two highlight branches. It also covers the bound check and element lookups in getValue and valueAt, and the three get calls in getNearestLocation. The comments that name the old identifiers need the same update, for example the note that a zero flag draws in the delete-highlight color, and the note on nIndex being one-based. I still need to look through the rest of computeCoordinates for any reference to nOHLCIndex. A leftover use would stop the file compiling, and I want the rename to be complete rather than to shadow anything.

The conditions themselves stay exactly as they are. getValue still returns INFOFEED_DEFAULT_Y_VALUE when the vector is null or the shifted index is out of range. valueAt still checks nIndex>=0 and nStartIndex+nIndex<=size-1 before each of the three reads. getNearestLocation still does no bound check, so an index of 0 or one past the vector's size fails. Fixing that is a separate question and not part of this cleanup.

Since behavior should not change, a test would pin down the existing contract under the new names. draw with the highlight flag at 0 should use the highlight color, and any other value should use the configured colors. getValue should offset by m_nNewStartIndex and return the default marker past the end. valueAt should read at nStartIndex+nIndex. getNearestLocation should return the closest of the three lines, with ties going to middle, then upper.